StandardAgent's fields and constructor parameters are named after things they are not. The DeviceInfoCollector is called sessionReporter, the CrashExceptionHandler is sessionHandler, the PermissionChecker is sessionManager, and the DeviceInfo argument is client. A boolean called continueInSampleMode actually feeds BaseAgent's offlineAllowed, and the location-reporting flag is stored in a local called loggingEnabled. Anyone reading or wiring the agent has to trace each type to learn what a name means. The names should match what each thing is, and behaviour should not change at all.

StandardAgent stores three collaborators under names left over from some session concept. The DeviceInfoCollector sits in sessionReporter, the CrashExceptionHandler in sessionHandler, and the PermissionChecker in sessionManager. The constructor takes DeviceInfo as client and passes it, with continueInSampleMode, straight to BaseAgent. BaseAgent stores those two as deviceInfo and offlineAllowed. In the start path the agent calls markAppLaunched on the collector and attach on the crash handler. It then reads CaptureFeature.locationReporting into a local named loggingEnabled. If that is true, it passes the permission checker to LocationHelper.addLocation. Every one of these names points a reader the wrong way.

The fix I want is a pure rename to names that follow the types and the fields they end up in: deviceInfoCollector, crashHandler, permissionChecker, deviceInfo, offlineAllowed and locationReportingEnabled. I am keeping dataSender and services as they are, because they are not misleading enough to justify touching them now. I am also not going to introduce a grouped options object or a builder. The constructor's argument order and types stay identical, so every call site that passes arguments by position keeps compiling and keeps working.

The renamed fields are public and final, so anything outside this class that reads agent.sessionReporter, agent.sessionHandler or agent.sessionManager will break. I still need to search the project and its tests for those references and update them. BaseAgent's constructor parameters need the same treatment, client becoming deviceInfo and continueInSampleMode becoming offlineAllowed, so the chain reads the same all the way down. UpdatableConfigAgent has the same problems and should be fixed alongside: its SessionConfigManager is named sessionManager, its boolean is delayStartup, and its logger is LOG11. In BaseAgent I will also tidy a few locals that mislead. One is a variable called publicKey that actually holds the whole stored configuration.

Because nothing is meant to change at runtime, the useful tests pin down behaviour rather than names. Starting a StandardAgent should still call markAppLaunched and attach. addLocation should run only when locationReporting is enabled, and it should receive the same PermissionChecker instance that was passed to the constructor. The offlineAllowed value given to the constructor should reach BaseAgent unchanged. Existing tests that reference the old field names will need updating.